The factory that supplies the `TokenRefreshInterceptor` is out of step with `AppModule`. It still asks for a `tokens.TokenSource` and calls a module method named `providePresenter`. The module and the neighbouring factories now work in terms of the refresh-token service and an OAuth-interceptor provider method. As it stands, this factory won't line up with what the module declares, and the dependency graph breaks between the token service and the interceptor.

It should consume the same service type the other factories produce and delegate to the module's current provider method. Behaviour should otherwise stay the same.

Right now `PresenterFactory` holds a `Provider<TokenSource>`. On every `get()` it pulls a `TokenSource` and passes it to `module.providePresenter`, wrapping the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. The static `providePresenter` proxy does the same with a directly supplied source.

The sibling `SourceFactory` is now being moved to produce `auth.RefreshTokenService` through `provideRefreshTokenService`, so a `TokenSource` binding probably no longer exists to feed this factory. I need to switch the import, the field, the constructor and the `create` parameter to `Provider<RefreshTokenService>`. The call also changes to `module.provideOAuthInterceptor`, which I'm assuming is the name `AppModule` now uses for this provider method. That still needs a check against the module itself.

I'm deliberately keeping the class name `PresenterFactory` and the static method name `providePresenter`, even though they don't describe what is built. Callers, probably the component wiring, refer to `PresenterFactory.create` and that static proxy. Renaming them would spread the change further than needed. The class Javadoc already notes the mismatch, and I'll update it to name `provideOAuthInterceptor` instead.

The rest stays as it is: the produced type, the per-call `sourceProvider.get()`, and the null check with its message. The comments and the `{@link}` in the proxy's Javadoc need to follow the new type and method names, or the Javadoc reference won't resolve.

The component or whatever calls `PresenterFactory.create` has to pass a `RefreshTokenService` provider, probably `SourceFactory`, and that still needs a look. A test should pin down three things:
- `get()` hands the provided service to `provideOAuthInterceptor` and returns its result.
- A null from the module throws with the unchanged message.
- The static `providePresenter` passes its argument straight through.